Several test support classes each keep their own copy of the same small helpers: tapping a view in the topmost dialog, handing a finished screen's result back to the screen that started it, and formatting today's date. The copies differ in small ways, such as whether a missing view or an unfinished child is reported. We want one shared definition that every test uses, with consistent checks, so the test helpers stop drifting apart.

HunterKit has its own tapInDialog, returnTo and today. ModelFixtures, ExtrasSetup and Steps have their own variants, sometimes under different names. ModelFixtures calls it dialogClick and does no null check. ExtrasSetup idles through idleUntil. Steps checks that the child is finishing before passing back its result, but HunterKit's returnTo and ModelFixtures' returnTo do not. Every one of these classes already static-imports support.App, so the natural home is App. I'll put single versions there. returnTo keeps Steps' isFinishing assertion, because calling it on a screen that never finished hides a real bug. tapInDialog keeps HunterKit's assertion that names the missing view id. Both idle the main looper afterwards. today keeps the same yyyy-MM-dd format.

In HunterKit I drop the three local copies and the now-unused Dialog import. Shadows.shadowOf and Looper are probably still needed by other helpers, so I leave them. tap keeps its idle. Callers of dialogClick in the model tests move to tapInDialog. Local copies in the same package would shadow or clash with the App statics, so each must go. The stricter returnTo can now fail tests that hand back a result from a child that never finished. That failure is intended, and those tests are the ones to watch when running the suite.